The Robolectric start harness can replay taps given in -Dtaps: it can click a view by id, press back, type text into a field, and click a list item by its position. It has no way to switch tabs. A screen that uses a Material tab bar shows only its default tab, so the screens behind the other tabs never get reached or saved under target/screens/. Users want to name a tab by its index in the taps string, for example "tab:1", so that tab gets selected and its screen is captured. The class documentation should describe the new tap form.

At present, the tap handler covers "back" as its own case. Every other tap it splits on the first colon into a kind and a target. The target is a view id name, optionally followed by "=words" for text entry or by a position for list items, and the method then clicks or types on the view it finds. A tab bar does not fit that model. Its tabs are not views with ids, and clicking a tab's inner view by position depends on TabLayout's internal layout. The dependable route is to get the TabLayout and call select() on getTabAt(n), which runs the same listeners a user tap runs.

I handle "tab:" before the colon split, next to "back", because its argument is a plain index and not an id. To find the bar, I take the last of roots(), which is probably the topmost window. I then walk its tree depth first and return the first TabLayout whose views are shown, skipping any subtree that is not isShown(). That avoids selecting a tab on a hidden bar. Requiring the user to give an id would be the other option, but most screens have a single bar, so "first shown" keeps the syntax short. If no bar is found, I print "START: no tab bar on screen" and return, as other misses in the harness probably do. An index that is out of range makes getTabAt return null and throws, and a value that is not a number fails in parseInt. Both are loud enough for a harness.

I also need to add the TabLayout import and update the class Javadoc to show "tab:1". A test should check that "tab:1" on a screen with a tab bar selects that tab and produces the matching saved screen. It should also check that, with no bar on screen, the message is printed and the run continues.